The company detail screen still calls the presenter by its old method names, cancelCollect and getCompanyDetail. The presenter layer is being renamed across the app, so this screen needs to use the current names. The detail must still load on presenter ready and on a new intent, and the collect toggle must behave exactly as it does now.

CollectCompanyDetailActivity asks the presenter for the company detail in two places. The first is in onPresenterReady, before the fine-location permission check, so page loading never waits on the dialog. The second is when a new intent delivers a fresh "CompanyId". The collect click cancels the collection when collectFlag is "1" or "true" and otherwise sends a collect request. Presenters elsewhere, such as PrivacyNumberPresenter, are being renamed to match the new repository layer, and this screen probably has to follow its presenter's new method names or it won't compile.

I'll only rename the calls: cancelCollect becomes cancelCollectCompany and getCompanyDetail becomes loadCompanyDetail in both places. The collectFlag test stays exactly as it is, because its comment requires it to match showCompanyDetail. collectCompany keeps its name. I still need to check that the view callbacks the presenter invokes haven't been renamed too. A test should open the activity with a seeded company, confirm the detail loads, and confirm that clicking collect toggles the collected state both ways.